The coupon code input fragment still uses the old coupon state type and the old `links` navigation helpers. Its view model, its Compose screen and the other fragments now use the renamed state and the `app.links` extension helpers, so this fragment no longer fits with them. It should consume the same state and navigation helpers as the rest of the flow. Navigation must behave exactly as before: gift email or introductory plan, with the inclusive pop-up, and nothing when the view has no nav controller.

`InputTextCodeFragment.handleState` takes a `CouponInputState` and switches on `state.navigateTarget`. For `InputEMailForGift` it calls `navigateToInputEmailForGift`, and for `IntroductoryPlan` it calls `navigateToIntroductoryPlanSelect`. Both calls get NavOptions that pop up to `ViewIds.popUpToDestination` inclusively, and both go through `view.findNavControllerOrNull()?.` from the old `links` package. The view model now exposes a `StateFlow<InputTextCodeState>` and sets `isNavigateToNextPage` instead of `navigateTarget`. `InputTextForCouponCodeScreen` also takes `InputTextCodeState`. So this fragment is the piece left behind, and it needs the same type and field.

On the navigation side, the email-for-gift fragment and the web view client now import `findNavController` from `app.links` and call it with `?.`, so it returns a nullable controller, the same as the old `findNavControllerOrNull`. I could rename every call site here. Instead I import it under the alias `findNavControllerOrNull`, which keeps the body unchanged and keeps the null-skip explicit in the name. The two navigate helpers move to `app.links` as well. `navigateToHRegisterPatientProfile` stays on `links` for now, and I still need to check whether it has moved too.

The field name `isNavigateToNextPage` reads like a boolean even though it holds a navigation target. Why it is named that way is unclear, but I follow the view model so the code compiles. A test should pin down three things: an `InputEMailForGift` state navigates to the gift email screen with the inclusive pop-up, an `IntroductoryPlan` state navigates to plan selection, and a view with no nav controller does not crash.